The parameter naming across the ad loaders is inconsistent and unclear. The KuaiShou reward video loader calls its orientation flag `isVertical`, while sibling loaders use `vertical` or the misleading `forceReload`. Readers should see one consistent, accurate name for the vertical-orientation parameter of `loadAd` in every ad type. This makes the shared contract easier to follow. Behaviour must stay exactly the same.

In KuaiShouRewardVideoAd, `loadAd(isVertical: Boolean)` uses the flag in two places. It picks `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE` for the scene orientation. Later it feeds `showLandscape(!isVertical)` into the `KsVideoPlayConfig` builder when the ad is shown. The ByteDance reward video override names the same boolean `forceReload`, which says nothing about what it means. The KuaiShou interstitial already uses `vertical`. I am settling on `vertical` everywhere, so this override drops the `is` prefix to match. Renaming the other overrides to `isVertical` would mean more churn and would not match the interstitial.

This is a pure rename. Both uses inside the method must follow, including the one inside the load-callback closure. The orientation mapping, the catch path that calls `failLoad()` on a bad code ID, and the show-on-load flow all stay as they are. Kotlin callers that pass the argument by name would break, so I still need to check for named-argument calls to `loadAd` and to confirm the base declaration's parameter name. A test only needs to confirm that portrait and landscape still map the same way as before.